When I export the active policy and the temporary policy package can't be written, for example because an IDS file can't be read, I get the error message, but fio still runs against the incomplete or missing file. Export should stop after that error and not run fio.

Right now the export-active path makes a temp file and calls writeFile with the .cfp name, so the 0x18 IDS bits get added. It ignores whatever writeFile returns and goes straight on to run fio and wait for it. From the new comment's intent, writeFile probably already shows its own message when it fails and returns false. I still need to check that the return value really is a boolean that means success. If it is, the fix is to check it and return early. Returning inside the try keeps the finally that deletes tempFile in play, so cleanup still happens on every path, and I'll update the comment about "early return" to say "early returns". I won't add a second error dialog here, because the user would then see the failure twice.

For the test, I'll make an IDS entry that can't be read: a symlink to an unreadable proc file. I'll point scfInstallDir at a fake fio.exe that touches a marker file. Then I'll run the export, confirm an error pane, dismiss it, and assert the marker was never created. Moving the fake-fio setup into a helper lets the existing non-zero-exit test share it.